The settings-list row delegates, including the one that renders BUTTON rows, are written against list-adapter types with opaque names (a_2, c_2) and single-letter holder methods. This makes the code hard to read and maintain. Move them onto the readable multi-item RecyclerView adapter API so each binding call states its purpose. Rendered rows and gap handling must behave exactly as they do now.

Today BtnItemDelegate implements a_2<SettingItem> and receives a c_2 holder in convert. Every view operation goes through an overloaded holder.a(...). With a string it sets the label text, and with only an id it returns the view, which here is the top and bottom gap views. The name alone says nothing about what each call does. The same pattern runs through SettingCommonItemDelegate and the main-list delegates, where holder.a is also used to attach click listeners. Replacing it in one file and not the others would leave two adapter vocabularies in the project, so I am moving them together.

The com.zhy recyclerview adapter offers ItemViewDelegate and ViewHolder with explicit setText, getView and setOnClickListener. I map each overload of a onto the named method that matches its arguments, and I keep the method signatures and bodies otherwise unchanged. The empty-name fallback to "" and the dp-to-pixel gap sizing stay as they are. I still need to confirm that SettingAdapter and the other adapters register these delegates against the matching base types, and that the build pulls in the library. For a test, bind a BtnItem with a null name and with a real name and check the label text. Also check that the gap layout heights match the item's dp values converted for the screen density.